When the translation parser is configured with a custom delimiter, parsing breaks if that delimiter is a regex metacharacter such as "|" or ".". Untagged pieces are also rejoined with the default control character instead of the configured one. Parsing should treat any configured delimiter literally and round-trip text faithfully, so custom delimiters work reliably.

Right now the parser splits theText with String.split on String.valueOf(this.translationDelimiter). split interprets its argument as a regex. The old comment reasoned only about DEFAULT_TRANSLATION_DELIMITER, the control char 1, which has no special meaning. But translationDelimiter is configurable, and a character like "|" becomes an empty alternation, "." matches everything, and "\" is probably an invalid pattern. Quoting the delimiter with Pattern.quote makes split literal for any character. Trailing empty pieces are still dropped, so that behaviour does not change. A hand-written index loop would also work, but quoting is the smallest fix.

The second problem is in the branch for an untagged piece. It is meant to put the separator back onto the previous language's text, yet it concatenates DEFAULT_TRANSLATION_DELIMITER rather than this.translationDelimiter. With a custom delimiter, that corrupts the text. I'll use the instance field. Tests should build a parser with a metacharacter delimiter such as "|" and check two things: that the pieces split correctly, and that an untagged piece rejoins as "Hi|x", not with char 1.